The calendar screen's onCreate carries dead code. It builds a "matricula … curp …" string from the intent extras that nothing ever reads. Each of its four download buttons also stores the id returned by the download manager in a local variable that is never used. The compiler and IDE flag these as unused, and the warnings hide ones that matter. The same pattern repeats on the study-plan material screens. The wanted outcome is a clean build of these screens with no unused locals and no change in behaviour. Profile fields get the same values, and every button still queues its file.

In onCreate, calendario reads "Info" and "CURP" from the intent bundle. It copies them into perfilMatricula, perfilcurp and avanceMatricula. It also concatenates them into a local called Texto that nothing reads afterwards. Further down, four click listeners each build a DownloadManager.Request for a Drive URL, set the completion notification and call downloadManager.enqueue(request). Each stores the result in a boxed Long named reference. No listener queries, cancels or compares that id, so both kinds of local exist only to produce "unused variable" warnings. The Long also boxes a primitive long for no reason.

The simplest fix is to delete Texto outright and call enqueue as a plain statement. I could keep the id for later use, for example to avoid queueing the same file twice or to watch for completion. That would be a feature change, though, and nothing here needs it. Discarding the return value leaves the side effect untouched. The request still goes to the system download service and is still queued on every tap. Removing Texto changes nothing either, because building the string has no side effect. The bundle.getString(...).toString() calls stay as they are, so their behaviour when an extra is missing does not change. The material_plan_33 screens repeat the same copy-pasted pattern under names like catalogo, mensaje, To and referen. I am cleaning those up together so the warning set drops evenly, and I will probably look for other screens with the same idiom.

This is pure cleanup, so the check is a regression one. The project should compile without these warnings. Each button should still enqueue exactly one download for its URL. The perfil and avance fields should still receive the intent values.